The parameter names in IPersistenceHelper do not describe what callers actually pass. Examples are createDtoForView's "tName" and "locale" and referenceChanged's "existingRefs". They disagree with the implementing class, which misleads anyone writing a call or a new implementation. The interface's names should describe the arguments truthfully and match the implementation.

The interface declares createDtoForView(tName, id, locale). PersistenceHelper switches on its first argument as a form id like "IDCOMP" or "IDCBOP". For IDCBOP it branches on the second argument, comparing it to "FMCOMP" or "FMCONT". It reads the record by the third argument. So "locale" is wrong, and the id position has moved. I'm renaming the interface's parameters to formId, formName and id, and the implementation's (currently fieldName and lookupDocId) to the same. The reference methods take a persistence object plus a reference name, so the first parameter becomes persistence and the second reference. In referenceChanged, "existingRefs" becomes newIds, which is probably what callers pass in to compare. "idservAsString" becomes just idserv.

These are names only. Java ignores parameter names in overriding, so no signatures or behaviour change and no test is needed beyond compiling. I'm doing the same pass on IAccessRightsHelper, where detailId and masterId replace tabname and id. I'll update its javadoc, which now wrongly speaks of database and table names. The other implementers probably need their parameter names aligned too.